The news warning content page still implements the placeholder interfaces `ComponentContainerCallback` and `ComponentLifecycle2` and takes a `RuntimeParam`. The rest of the app is moving to the real framework types: `ComponentContainer`, `Component` and `EQParam`. Until this page matches, it will not fit the framework's container, component and runtime-parameter contracts the way its sibling pages do. It should keep its current behaviour.

Right now `NewsWarningContentPage` is a `LinearLayout` that acts as a touch listener and as a container through `ComponentContainerCallback`. Its inner `ContentComponent` is a `TextView` that implements `ComponentLifecycle2`. That component's `parseRuntimeParam` takes a `RuntimeParam` and logs a debug message. Per its comment, it uses only a value of type 37 holding `ClientHtmlParams` and ignores anything else. Other pages like `JHLCkhPageNavi`, `KFSJJkhPageNavi`, `F10LinearLayout` and `OpenEndedFundNaviBar` are being moved to `com.evtanix.android.ui.ComponentContainer`, `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam` in the same sweep. This page has to follow along so that every page uses the same framework types.

The smallest correct change is to swap the imports, the `implements` clauses and the `parseRuntimeParam` parameter type. The method bodies stay as they are, including the type-37 filtering. I'm leaving the other `unnamed` imports such as `ActionRequest` and `ClientHtmlParams` alone for now, because other pages in this sweep also keep some `unnamed` imports. I still need to check that `EQParam` offers the same type and value accessors that the type-37 check relies on, and that `Component` and `ComponentContainer` declare the same callbacks the page already overrides. Otherwise the `@Override` annotations will break the build. A test should confirm that a type-37 `ClientHtmlParams` param still gets parsed and other params are still ignored, and that a rightward swipe still fires `ActionRequest(1)`.